The corner information overlay on the image viewer is unreliable. Resetting the view, for example when playback stops, wipes the overlay. When a new image is bound, the overlay can show values from before the series' current matrix was applied. The overlay should always show the bound image's details, with the current transform applied.

Today resetView stops the animation and also calls releaseImageInfo on cornerInformationView, so any reset blanks the overlay until something rebinds it. In the bind callback, setImageInfo runs first. series.applyMatrix(imageInfo, matrix) runs only later, inside the branch that calls transformTools on the measure tool view. So the overlay is handed imageInfo before the matrix is applied to it, and the matrix is applied only when that branch's condition holds.

I will drop the release from resetView so it only stops the animation. In bind, I will apply the matrix before setImageInfo, guarded only by matrix != null, since a null matrix has nothing to apply. The measure-tool transform stays in its own branch. I am not trying to refresh the overlay after the fact, because ordering the calls correctly is simpler. Tests should check that the corner info survives play and pause, and that zoom values match the image matrix after binding.